The shared task runnable no longer compiles. Its lifecycle guards for the skin score and intro fragments read `isDetachedOrFinishing` as a property, but that check has become a function on the fragments. The build needs to pass again, and those guards must keep skipping work on fragments that are detached or finishing.

In `TaskRunnable`, kind 6 casts the target to `SkinScoreFragment` and returns early when it is detached or finishing, or when `context` is null. Only after that does it touch `footerView` or the `GuideActivity` padding. Kind 7 casts to `IntroFragment` and calls `startIntroSequence()` only when the fragment is not detached or finishing. Both read `isDetachedOrFinishing` as a property. Other files are changing, and the check is probably becoming a function, likely shared through a common base. If so, these property reads no longer resolve.

I will add call parentheses at both sites and leave the conditions and their order unchanged. Adding a property back just for this file would duplicate the fragment logic. Other callers of the old property in the project still need a look. A test should confirm that kinds 6 and 7 do nothing on a detached or finishing fragment and still run on a live one.